The feedback menu items in the customer detail screen ("suggest feature" and "report bug") call listener methods that don't line up with the shared feedback listener. Other screens and activities now use two common callbacks, and this screen is out of step with them. It should route both items through the shared contract so they open the feature-suggestion and bug-report screens and the code compiles again.

In CustomerDetailFragment's options handling, R.id.suggest_bug calls customerDetailListener.reportBug with the fragment name and "customer detail", and R.id.suggest_feature calls suggestFeature with "customer detail". The activities implementing FeedbackListener, such as BaseToolbarActivity, TransactionViewActivity and TransactionHistoryActivity, are being moved to onMessage, which opens SuggestFeatureFragment, and onMessageWithTitle, which opens the bug or ticket fragment. Other fragments, including CustomerListFragment and PaymentViewFragment, are being moved to those two methods too, so the old names here would no longer resolve. I'll map reportBug to onMessageWithTitle and suggestFeature to onMessage, keeping the same arguments, and add the aliased import of FeedbackListener as ViewUserVoiceFragmentListener that the sibling files use. I won't introduce a separate adapter, because every call site is converging on the shared interface.

The method still returns true for every item, including unmatched ones. I'm leaving that as it is. A test should confirm that each menu id invokes the right callback with the exact strings.